Screens that open the information activity pass the load type and the word-list anchor under hand-typed string keys. The anchor goes under a key named like a progress flag. Sender and receiver must agree on these keys, and a missing load type should clearly mean Information.

When no load-type extra is present, the activity reads it with getIntExtra(KEY_WebViewLoadTypeValue, 0) and passes the result to WebViewLoadType.fromRaw. The comment explains that 0 means Information. Meanwhile, MainActivity builds its intents with literal strings such as "KEY_WebViewLoadTypeValue". The anchor in presentWordListViewControllerWithAncherBlock goes under "KEY_BOOL_SHOW_PROGRESS". Only WordList reads an anchor, and it must read it as a String under the same key the sender used. A literal that drifts from the receiver's key would leave mAcher null, and the page would then load without scrolling.

I want the sender to use InfomationActivity.KEY_WebViewLoadTypeValue and KEY_WORD_LIST_ANCHER so both sides share one key. I still need to confirm the receiver reads the anchor through that same constant. I'll derive the default from WebViewLoadType.Information.ordinal(), which ties it to the enum rather than to a bare 0. The load type is still sent as an ordinal, so reordering the constants still changes which screen opens. While I'm here, I'll drop the needless (View) cast on findViewById and make a few small cleanups in other files. A test should launch with WordList and an anchor and check that it arrives, and launch with no extra and check that Information loads.